The handlers in the friend-search screen and the other friend screens branch on bare integers for network replies: -1, 1, 0, 9 here, and 33, 34, 37, 38 elsewhere. Nobody can tell from a case label what outcome it means. Nothing ties a screen's numbers to the code that sends the messages, so a renumbering or a typo fails silently. The reply codes should be named shared values that every screen uses. The unused last parameter of the item-click hook should also get a meaningful name.

Right now the Handler in SearchFriendActivity resets clickable before its switch. It then switches on msg.what with literal labels. -1 shows msg.obj as a toast. 1 saves a null User, starts LoginActivity, exits the activity stack and kills the process. 0 casts msg.obj to Response2 and passes the results to SearchResultActivity. 9 shows the "user does not exist" toast. The sibling activities repeat the same -1 and 1 pattern and add their own literal codes for favourites and role photos. These numbers probably mirror what NetData posts, but nothing in the code says so.

I will replace each label with a named constant from the shared settings class BAGSetting, which needs importing in each file. That means HANDLE_NET_FAIL, HANDLE_NET_USERERROR, HANDLE_NET_SUCCESS and HANDLE_NET_NOFRIEND in this file. I could define private constants in each activity instead, but that would only copy the magic numbers into every screen. One shared place is what keeps the senders and receivers in step. Switch labels must be compile-time constants, so these have to be static final ints. Each one must equal the literal it replaces, or the behaviour changes without any error. I still need to check the values in BAGSetting, and check that no two of the labels in one switch collide, since that would fail to compile. In the same pass I am renaming the unused long l parameter of ItemClicked to id, which changes no behaviour.

Other screens get the same treatment. Those include the photo gallery, photo grid and favourites grids, plus the request code and the transparent selector colour. A test should send each message code to the handler and check the result. Fail should toast, the user-error code should clear the saved user and go to login, success should launch SearchResultActivity with the SearchResult extra, and the no-friend code should show its toast. The test should also confirm that clickable is true afterwards in every case.